GALLERY and ASMR are still on the run test's list of worlds that need content the tree does not hold, so the test treats them as needing content made with the worlds' editors. They no longer need such content, and should run and be checked like the other worlds.

WorldsRunTest keeps a static list, NEED_CONTENT, of world names whose content (scenes, levels, templates, timing tracks, the pet's content folders) is not in the tree. The surrounding test probably uses this list to treat those worlds differently from the rest, so a world wrongly listed never gets the normal run check. GALLERY and ASMR are on it, but they can presumably now run on what the tree already holds. Leaving them listed would quietly hide any failure they have.

The fix is just to drop those two names and keep the other eight entries in the same order. I won't loosen the check or add a per-world override, because the list is the single place that says which worlds need outside content. I still need to confirm that GALLERY and ASMR really start with no editor-made content. A test should pin down that both now run through and produce the renderer events line the EVENTS pattern reads, with real step and render counts.